The client-side HTTP request code returns bare numeric status codes such as 101, 110, 111 and 299 when the API answers with an error. Readers cannot tell what a code means, and the values can drift from the meanings the IPosPayClient interface documents. Every returned value should stay the same, but its meaning should be obvious from the source.

SendHttpApiRequest maps HTTP status codes to client return codes in a switch. HTTP_CONFLICT gives 101. HTTP_FORBIDDEN gives 111. HTTP_NOT_FOUND gives 111 when errorCode("NoEvent") matches and 110 otherwise. HTTP_BAD_REQUEST, HTTP_BAD_METHOD, HTTP_GONE and HTTP_NOT_IMPLEMENTED give 110. Anything else logs a warning and gives 299. These numbers appear to be the same values IPosPayClient exposes as PROCESS_BUSY, SYNCH_FAILED, INVALID_PARAMETER and PROCESS_FAILED_TO_START. I will import the interface and use those names. That is better than adding local constants in this class, because the interface is the contract that callers compare against. A second copy could drift out of step with it. I need to confirm that each constant really equals the literal it replaces, since any difference would change behaviour.

The same literals are spread across the client. APIRequestHelper returns 110L and 111L. ServiceInvoker checks status == 111 and builds a no-event string from 999. PosPayClientImpl builds a Version with 111L. HttpEventProxy uses hard-coded event-id ranges. I will fix those in the same pass, using the Events constants for event ids. A test should drive each HTTP status through the mapping, including 404 with and without NoEvent and an unlisted code. It should assert that the numeric results are identical to today's, so that the behaviour is fixed before and after the rename.